The data overview in the sharing module does not work for users who signed in locally rather than through unified authentication. Those users' tokens are unknown to the unified sign-in service. The shared registration list already handles this by falling back to the local user, but the overview does not. A locally logged-in user should get a normal OK response. The user-count figures should come back as zero instead of failing, because the sign-in service cannot supply anything for that token. This matters because test and on-premise deployments rely on local logins.

The overview endpoint, reached at /zyfx/dataStatistics/dataOverview.json, probably resolves the caller through the unified-authentication service using the access_token header. It probably also asks that service for user totals. With a token issued by a local login, that lookup either fails or has nothing to return, so the request does not end with status OK. The registration list in the same module already copes with this by taking the local user when the token is not a unified one. The overview should follow the same pattern rather than invent a second one.

The change itself belongs in DataStatisticsController, or in whatever service it calls, and I still need to look at exactly where the user is resolved. One option is to reject non-SSO tokens early, but that would break the page for local users, which is the opposite of what is wanted. Another is to skip the overview entirely, which loses the resource statistics. I prefer to resolve the local user, compute the catalog and resource figures as usual, and treat the user counts from the sign-in service as zero whenever it does not recognise the token. That means userTotal and onlineUserTotal stay numeric and present in the result rather than being dropped or null.

For the test I extend the existing test class that already covers the local-user registration list. I autowire the statistics controller and build a standalone MockMvc around it. I log in a fresh local user with a nanoTime-based name so repeated runs do not collide. I call the overview with that token and accept any media type. The test should pin down three things: the status is "OK", result.userTotal is 0, and result.onlineUserTotal is 0. I also widen the class comment so it mentions the data overview alongside the registration list.